EmbossBrush builds a new transfer-mode object on every stroke it draws, just to set the same fixed "draw under" blending for its edge shading. This makes needless garbage during drawing, which can cause stutter. The brush should reuse one blending setting and look exactly the same.

Right now the stroke method draws the path with strokePaint. It then copies strokePaint into edgePaint and sets a freshly built PorterDuffXfermode with DST_OVER, so the edges sit under what the stroke has drawn. It then sets the color to 0x80000000 and draws shifted by shift. That xfermode never changes, yet it is allocated each time the brush draws, in what is probably a hot drawing path. I'll hold one instance in a final field named under and pass that to setXfermode. Keeping it per brush instance matches how edgePaint is already a final field. A static field would also work, but a per-instance one keeps the pattern consistent and costs almost nothing.

One edge case matters. edgePaint.set(strokePaint) copies strokePaint's xfermode over edgePaint's, so the xfermode must still be set after that copy on every call. The order stays as it is. Sharing the object is fine because the paint only holds a reference to it. The rendered output should not change, so a test should check that the emboss edges still draw beneath the stroke and leave the line uncovered.